When the user changes edit settings quickly, or undoes or cancels while an edit is still running, the image editor's edit screen can show or apply the wrong bitmap. Background edit runs write their result into the fragment's shared preview bitmap, so an older, abandoned run can overwrite the result of a newer one. A late result is also judged only by whether the current edit thread is missing or interrupted, not by whether it came from that thread. Each run's result should be delivered only by that run, and stale results should always be dropped.

Right now the worker in the edit thread stores its copied result straight into the previewBitmap field, sleeps for 1 ms as an interruption point, and then returns 0 if previewBitmap is non-null. It then sends a message whose "interrupted" flag is computed from the editThread field: true if that field is null or that thread is interrupted. The handler, on action 0, reads previewBitmap and shows it if this is a preview run.

Two things go wrong when runs overlap. First, previewBitmap is shared by all workers and the main thread, so an old worker that has not yet noticed its interrupt can overwrite the bitmap a newer run just produced, or the main thread can read a bitmap the worker is still replacing. The null check after the sleep even tests whatever any thread last wrote. Second, if a newer run has replaced editThread with a fresh, uninterrupted thread, the old worker computes "interrupted" as false and its result gets through.

I'll give each worker its own slot with a ThreadLocal<Bitmap> and keep the result there until send time. Then I'll pass it to the main thread as message.obj. The handler assigns previewBitmap from message.obj only in the success case, so that field is written only on the main thread. For staleness, I compare editThread against Thread.currentThread() and also check the current thread's own interrupt flag. That covers null, replaced and interrupted in one condition. I prefer this to synchronizing on previewBitmap because a lock would still let a stale result win the race. Tying the bitmap to the message means the handler's existing interrupted check decides what survives.

The failure path's message sets no obj, and it gets the same interrupted rule. The ThreadLocal value can persist if a thread is reused. It probably isn't reused here, but that needs a look. A test should start a run, replace it with a second before the first finishes, and assert that only the second run's bitmap reaches previewBitmap and the image view. It should also check that a run finishing after cancel or undo leaves previewBitmap untouched.